The function editors (Y=, polar and parametric) let a user type functions, but their Graph item has nothing to open. Graph today only draws a calculation's curves or data handed over to it. What is wanted: pressing Graph in any of these editors opens one graph that shows every active, non-empty function from all three editors. Y= functions are drawn in x, and polar and parametric ones in t. The window the user zooms or pans to should still be there the next time the editors' graph opens, so switching between editor and graph does not reset the view.

Graph is started through a static entry point that puts data arrays and a zoom value into the bundle. A calculation's curves travel through the static pendingCurves, which the next Graph picks up in onCreate. Nothing in Graph reads the three editor stores: EquationSlots for Y=, FunctionStore for polar, and SlotManager for parametric. The editors call their showGraph hook, and on the Graph side there is nothing for that hook to call.

I'll add a static showEquations(Activity) that the editors call. It sets a boolean "equations" extra and passes zoom data taken from ZoomStore for a window kept in a static field. That field is created from standardWindow() the first time, so later openings keep the window. In onCreate, when the flag is set, an addEquations step fills the existing lists before pendingCurves is merged. Y= functions that are active become plain Curves in curves. Active polar functions become Curves with the variable set to "t" in polarCurves. SlotManager's active slots become GraphPairs, skipped when isEmpty, with both halves set to "t", in parametricCurves. I prefer reading the stores directly over handing curves through pendingCurves. The editors save on leaving, and a single flag keeps the intent small. Reading the stores also rebuilds the graph whenever the activity is recreated, rather than depending on a static handoff that is cleared once it is consumed.

Edge cases. Empty stores should just give an empty graph. Hidden Y= and polar entries are filtered by isActive. For parametric I rely on getActiveSlots and also drop pairs whose bodies are empty. The pendingCurves path stays as it is, so a calculation graph opened in the same run is unaffected. I still need to check that the parse-failure alert covers curves built from PlotFunction. I also need to confirm that ZoomStore's getZoomData ties the window back to equationsWindow, so the view really persists.

Beyond this file, the editors need the shared EquationEditor base, and Equations, ParametricEquations and the polar editor each wire showGraph to showEquations. The menu also has to reach them. A Robolectric test should go through the menu: type bodies into each editor, leave, reopen, check the fields were restored, press the Graph item, and assert that the started Graph draws those functions. Its stores are emptied before and after so tests don't leak into each other.